The ad-apps loader, the app list screen and the callback interface disagree on the callback's package and method names, so the project does not build. The backgrounds picker also needs to load a remote list and report success or failure. I want one shared list-loading callback that all of these use consistently.

Right now `AdAppsTask.onPostExecute` parses the response into `consumedList`. It calls `onAppsLoaded` when the list has entries and `onNoAppsFound` when it is empty or when a `JSONException` or any other exception is thrown. It imports the callback from `com.applist`. `ListApplicationActivity` imports it from `com.adapps` and implements `insertAdItems` and `onSelectionCleared`. The interface itself declares `onItemsUpdated` and `onUpdateFinished`. Three parties name the same contract three ways, and none of them match.

I'll settle on one interface in `com.listeners` with neutral names, `onListLoaded` and `onFailure`. That fits ad lists and, probably, the wallpaper list task as well. I prefer this to separate per-feature interfaces, because an activity can implement one generic contract.

The behaviour stays the same. An empty list and every exception path still become a failure, and `ListApplicationActivity`'s `onFailure` stays empty. A test should check that valid JSON with entries reaches `onListLoaded`, and that an empty result and malformed JSON both reach `onFailure`.